The scroll-to-load-more listener and several other list screens call layout-manager and adapter methods through short, unclear names like u0, C2 and x2. Nobody can tell what they do without digging. The calls should use the readable standard RecyclerView names, with no change in behaviour.

In LoadMoreScrollListener, onScrolled returns early when dy < 1. Otherwise it reads the total item count and picks the last visible position by layout-manager type. For StaggeredGridLayoutManager it passes null so the manager allocates the per-span array, and findLastVisiblePosition reduces it. Grid and Linear each call the same single method. The cause is purely naming: u0 should be itemCount, C2 should be findLastVisibleItemPositions, and x2 should be findLastVisibleItemPosition. I keep the GridLayoutManager branch ahead of LinearLayoutManager even though both now read the same. Grid is a subclass of Linear, so merging them is a separate cleanup. What matters here is that each name maps to exactly the same method. Otherwise the trigger could shift quietly, for example to a "completely visible" variant.

The same renaming runs through the other list code. It covers the first completely visible check in isScrolledToStart, setOrientation, save and restore of instance state, PagedList and submitList, GravitySnapHelper and PagerSnapHelper with attachToRecyclerView, and smoothScrollToPosition. Imports follow along with the renames. A test should pin down a few cases. A downward scroll near the end of the list reports loading. A scroll with dy below 1 never does. A staggered grid with several spans uses the furthest span.